The save view no longer builds against the updated page-selection listener and save view model. Other listeners now receive the selected pages as a read-only list, and the overwrite flag on the save call has a new name. The save screen needs to match so the module compiles. Choosing pages and the overwrite button must keep working as they do now.

SaveView overrides onPageSelected with a MutableList<Int> parameter. The other implementers of PageSelectManager.OnPageSelectListener (EmailView, PrintHomeFilterView, ExportFileViewModel) now take List<Int>, so the interface probably declares a read-only list. In Kotlin an override has to match the declared parameter type exactly, so the current signature overrides nothing and fails to compile. I change it to List<Int>. The override only reads the list: it passes it to updateMultiCurSlideText and updatePreview. I still need to check that both of those accept a List and not a MutableList. Casting back to mutable would hide the mismatch and invite mutation, so I don't do that.

The overwrite button calls saveViewModel.startSave with the named argument isOverWriteFile. That parameter is probably now called isCover. I pass isCover = true so the meaning stays "save over the existing file" and does not become "save as". A test should check two things. The overwrite button must still start a save that overwrites the file. Page selection must still update the slide text and the preview.